The staff loan summary list shows every row in the wrong layout. The header, loan summary, overtime details and allowance footer rows are not told apart, so each falls into the default view type. Each row should get the layout that matches its kind.

Right now `getItemViewType` in `SummaryAdapter` fetches the `DetailsItem` at the position with `getOrNull`. It then tests it with `instanceof` against `MessageApi`, `AdditionalInfoListFragment`, `CardStatusMappings` and `ApiRepository`. None of these is a summary row. `ApiRepository`, for one, is a lambda that reads the OTP flow type from fragment arguments. The others are probably just as unrelated. So no real item matches any branch, and every row falls through to 0. That default matches none of `typeHeader`, `typeSummary`, `typeDetails` or `typeFooter`.

The fix is to test against the real row classes. `EmployeeLoanHeaderItem` maps to the header, `LoanItem` to the summary, `OvertimeItem` to details and `AllowanceAmountItem` to the footer. I write `EmployeeLoanHeaderItem` with its full `staffApp.employeePayment` package, probably to avoid an import clash. The fallback for unknown or past-end positions stays 0. I should also check that `onCreateViewHolder` and the bind path cast to these same classes. A test should build the adapter with one item of each kind and assert the four view types. It should also check that a position past the end gives 0.